In the recommended homepage's flash-sale list, only the first item and the one special case before it show their stock correctly. For the third item onward, the stock label and progress bar are never filled in. A row reused from another item keeps that item's text, for example "仅供8件", and its hidden or partial progress bar. Shoppers then see stock figures that belong to a different product. Every flash-sale row past the second should show its own remaining percentage, for example "剩余60%", with a visible progress bar set to that item's own value.

In `RecommendHomepagerAdapter.getView`, the stock area is set by a chain of conditions. The first branch hides `holder.progressbar` and sets `holder.cucun` to "仅供" plus the item's count plus "件". The next branch runs only when `position == 0`. It makes the progress bar visible and sets its progress from `Integer.parseInt(getAdd())`, and probably writes the "剩余…%" label too. Any position that matches neither branch falls through untouched. Because the adapter reuses views through a holder, a row at position 2 or later keeps whatever the recycled view last showed. After a row from the first branch, that means a hidden bar and another product's "仅供…件" text.

The cause is the `position == 0` guard. It narrows the remaining-stock case to one row when it should be the default. I plan to turn that `else if` into a plain `else`. Then every row that doesn't meet the first condition gets the visible bar, its own progress and its own label. Adding more `position == n` cases would only push the same bug further down the list. Resetting fields at the top of `getView` would mean duplicating the default look. With a plain `else`, each row sets the stock views on every bind. One edge case remains: `getAdd()` is parsed as an integer, so a non-numeric value still fails the same way it does today for row 0, only now on more rows.

The test should reproduce recycling directly. I'll build a `RecommendHomepagerAll` from JSON with three `xianshi_list` entries, each with distinct count and add values, and wrap it in the adapter. I'll render position 1, pass that view back as `convertView` for position 2, and then assert on the result. The label should read "剩余60%", the progress bar should be `VISIBLE`, and its progress should be 60. This catches both the missing branch and stale state carried over from a reused view.